On the course discussion screen, a failed "load more" request leaves the list footer stuck on loading, and no further pages can be requested. This happens both when the request errors and when the response is not successful. After posting a new talk and coming back, the old list can also briefly show stale rows before the reload. Failures should be surfaced so the user can retry, and the list should refresh cleanly.

Right now the talks callback only handles the success branch. When the response doesn't meet the success condition, nothing happens for paging. In onFailure it hides the loading view and toasts the message, but it never resets loadingMore or tells the adapter. So BaseQuickAdapter's load-more footer stays in its loading state, and loadingMore stays true. That probably blocks later load-more attempts that check the flag. The fix applies the same handling to both failure paths. In both the unsuccessful-response branch and onFailure, if loadingMore is set, I clear it and call adapter.loadMoreFail(), which shows the retry footer. I guard on loadingMore so an initial-load failure doesn't touch the footer.

Separately, in onActivityResult for request 100 with RESULT_OK, clearing adapter.getData() without notifying leaves the RecyclerView out of sync until loadTalks returns. So I add notifyDataSetChanged() right after the clear. A test should simulate a failed and an unsuccessful page-two load. It should check that loadingMore is false and the footer shows the fail state. It should also check that a retry triggers another request.